Byte sizes are formatted through several different helpers across the cleaner, boost and uninstall screens. In this activity that helper is `FileSizeFormatter`. All of these screens should render sizes through one shared formatter, so the results look consistent and there is only one place to maintain.

Today this uninstall-clean activity imports `ed.FileSizeFormatter` and calls its `format(size)` to fill the size `TextView` next to the title and package name. Other screens each pull in their own size helper. The junk cleaner has a `FileSizeFormatter` in another package, another uninstall activity uses `formatFileSize`, and the boost fragment has a `FileUtils` that returns a number/unit pair. Because the helpers differ, sizes can render differently and the copies are hard to keep aligned.

The consolidated helper is `util.io.FileUtils`. Here I swap the import and call `FileUtils.formatSize(size)`. Nothing else in the activity changes: the click handler and the icon lookup stay as they are. The other callers move over in the same pass. The boost fragment needs the pair form, which `splitSize` covers, so `formatSize` stays a plain string formatter. A test should check that `formatSize` gives sensible output for zero, byte-scale, KB, MB and GB values, and that none of these screens still references the old formatter classes.